The tests in StoreJobsTest carry prefixes like g1, g2 … g9 at the front of their names, for example g1RunIfNeededRunsInitTasksOnce and g5GateMarkCreated. These prefixes mean nothing to someone reading a test report or the class itself. They get in the way of seeing what each test checks, and they tie the names to a numbering scheme that isn't explained anywhere. The test names should describe only the behaviour under test. The same cleanup is happening across the sibling job test classes, and the naming should be consistent everywhere. No test behaviour should change.

Every test method in StoreJobsTest starts with a group tag, g1 through g9, followed by a camel-case description. The two tests under g1 share the tag and otherwise read as runIfNeededRunsInitTasksOnce and failedInitIsRetried. The rest each carry a unique tag: versioned writes, the data-store adapter, the collector path, the gate, registration removal, task listeners, the holder built from fresh values, and the actor flow. The bodies are self-contained and refer to their tests only through the @Test methods themselves. Nothing in the bodies uses these names.

The prefix adds no information a reader can use. A failing test in a report shows up as g7TaskListeners, and the g7 tells you nothing unless you already know a grouping that the code never states. The sibling test classes, such as the crypto, menu and secure-storage ones, use the same kind of letter-and-number scheme. They are being cleaned up the same way, so the naming should end up uniform.

The plan is to remove the prefix and lower-case the first letter of what's left, so each name reads as plain camelCase. g1RunIfNeededRunsInitTasksOnce becomes runIfNeededRunsInitTasksOnce, and g9ActorCompletionAndBuilderFlow becomes actorCompletionAndBuilderFlow. In some sibling classes, stripping the prefix would leave two names that are vague or nearly identical. The menu class has f1FragmentStore and f1Rules, and there Rules gets the subject folded in. In this class each remainder already says what it covers. Even gateMarkCreated and removeIfInactive are specific enough on their own, so I see no reason to reword anything. Stripping the prefixes leaves no collisions: the two g1 tests already differ after the prefix.

For edge cases, I need to check a few things in the rest of the project. First, whether anything selects these tests by name, such as a test filter in the build configuration, a CI script, or a suite listing. Second, whether documentation refers to the old g-numbered names. I expect not, but it needs a look. JUnit finds tests through the @Test annotation, not the name pattern, so nothing changes there. The helper cached and the other private helpers stay exactly as they are.

No new test is needed, because this is a rename only. The check is that the class still compiles and the same set of tests runs and passes under the new names. Each renamed method should keep its body byte-for-byte, including the runBlocking wrappers on the suspending tests and the plain bodies on failedInitIsRetried, gateMarkCreated, removeIfInactive, taskListeners and getBuildsTag2HolderFromFreshValues. The test count for the class should stay the same.